On the fare info screen, switching countries can leave the hourly-package tabs in the wrong state. For example, when the user is located in Arequipa, whose fares have no hourly packages, the tabs are correctly hidden at first. But after picking Ecuador and then going back to Peru, the city shows Arequipa again while the tab header's visibility no longer matches that city. The tabs should always follow the city that ends up selected, not the country chosen before. Users otherwise see tabs for packages that do not exist in their city.

When a country comes back from the chooser, the result handler in FareInfoFragment2 sets tv_selectedCountry and calls loadCityList(cityCabsList, country). Only after that does it store isShowCabTypeLayout from isCountryHasHourlyPackages(country) and call showCabTypeLayout with it. A comment there admits the problem: onCitySelected runs inside loadCityList and still reads the previous country's hourly flag.

So the order is wrong twice over. The city-level decision made in onCitySelected uses stale country data. Then the country-level call to showCabTypeLayout runs last and overwrites whatever the city decided. Going Ecuador to Peru with the user in Arequipa, Peru's flag is probably true, so the tabs likely end up shown even though Arequipa has no hourly packages. I have to infer that from the method names. I still need to confirm exactly how onCitySelected combines the country flag with the city.

The fix is to reorder. I store isShowCabTypeLayout and call showCabTypeLayout first, then call loadCityList. onCitySelected then sees the new country's flag, and its city-specific verdict is the last word on visibility. I could instead pass the flag into loadCityList, or re-run the visibility check after it returns. But the field is already the shared state onCitySelected reads, so setting it before the city list is rebuilt is the smallest change that keeps a single source of truth. Once the order is fixed, the explanatory comment no longer describes anything true, so it goes too.

Edge cases: if the chosen country's first or default city does have hourly packages, the tabs should show, and that still works because onCitySelected decides with the correct flag. The country-level showCabTypeLayout call now only sets an interim state before the city decision. Nothing else in the handler changes; the country text is still set first.

For the test I want the exact reported path. I set the first known phone geocoder location's locality to Arequipa and open the rate card from the map menu. I check that the city reads Arequipa and cabTabHeaderLayout is GONE. Then I choose Ecuador, then Peru, and assert that Arequipa is selected again with the tabs still GONE. The existing Lima/Quito test already repeats the open-from-map sequence and the country-chooser taps. I'll pull those into two helpers: one that opens the card once the user's city is known and the list has rows, and one that picks a country by name as the Ecuador pick already does. The existing test then reads more simply and keeps the same assertions. The chooser helper keeps the assertion that there are exactly two countries, which guards the index pick.

One thing needs a look. Setting the locality on DestinationActivityTest.PhoneGeocoder.KNOWN mutates shared static test data. If nothing resets it between tests, the Lima test could see Arequipa depending on run order. I need to check how that geocoder fixture is set up or restored before relying on it.